The home screen's three-tab pager is wired through helpers whose names say nothing about what they do: a page-change callback built from an unclear class with a bare integer code, a view-lookup call on an unrelated class, and single-letter pager calls. Nobody can tell from reading it that swiping or selecting a page keeps the tab strip in step. The screen should use the standard AndroidX pager and view-binding calls and a typed base activity. Tab pages also need a way to tell the home screen to switch between light and dark status bars when their app bar collapses or expands.

Right now HomeActivity builds its binding by calling com.bumptech.glide.c_2.u(view, id) for each child view, attaches a page listener made as new androidx.viewpager2.adapter.b_2(3, this), registers it with pager.a(...), and moves the pager with pager.c(currentTab, false). The activity extends a raw BaseActivity and implements HomeListener and TabSelectListener from a bare ui package. The behaviour is probably fine, but the meaning of each call is unclear. The integer 3 in particular seems to select a branch inside a shared callback class that I would have to trace to understand.

The plan is to replace each opaque call with its plain AndroidX counterpart. The child lookups become ViewBindings.findChildViewById. The registration becomes registerOnPageChangeCallback, and the pager move becomes setCurrentItem(currentTab, false). I keep the binding builder's nested null checks and the running id value exactly as they are, so a missing view still fails with the id of the first view that was not found. The page listener becomes an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected stores the position in currentTab and calls the tab-refresh routine, which I take to be updateTabs. That puts the sync logic next to the state it touches, instead of inside a shared class switched on a code. I could keep a shared dispatcher the way tabClickListener still uses ClickDispatcher(5, this), but that is the same indirection I am trying to remove. The click listener can wait for a separate pass.

BaseActivity becomes generic, so HomeActivity declares BaseActivity<ViewPagerBinding>. I leave the existing ((ViewPagerBinding) binding) casts alone for now; they are harmless and I don't want to touch every line. The listener interfaces move to app.welnotia.ui. TabSelectListener gives way to HostCallback, which the tab pages use to reach the activity. I add a public updateStatusBar(boolean light) that forwards to setLightStatusBar, so a page can flip the status bar when its app bar collapses or expands. Whether HostCallback itself declares that method, and how the fragments call it, still needs a look.

There is a reentrancy point to watch. onPageSelected calls the refresh routine, and that routine calls setCurrentItem(currentTab, false) again. Because currentTab already equals the selected position, ViewPager2 probably treats it as a no-op and does not fire the callback again. I want to confirm there is no loop. User input on the pager is disabled, so page changes should only come from tab clicks and that setCurrentItem call. The status-bar rule stays as it is: tab 2 always gets a light status bar, tabs 0 and 1 use their stored flags, and any currentTab outside 0 to 2 keeps the previous lightStatusBar value. A page calling updateStatusBar directly bypasses that rule, and I should check that it only does so while it is the page on screen.

The same migration is happening in VoucherActivity, BrowseImagesActivity and AlbumPreviewFragment: findChildViewById, OnPageChangeCallback, registerOnPageChangeCallback, setCurrentItem, generic base classes and moved packages. The base classes, the interfaces in their new package, and any remaining users of the old b_2 and c_2 helpers have to be updated together, or the build breaks.

A test should pin down three things. Selecting page N sets currentTab to N and marks only the matching tab selected and bold. The status bar follows the tab 2 rule and the stored flags for tabs 0 and 1. Inflating a layout missing one of the views throws with that view's id. It should also check that calling updateStatusBar changes the light status bar state.